The welcome-message flow now delivers results that may carry no message. The collector that turns those results into chat UI state still expects a message to be present, so it no longer matches the flow it collects. It also cannot be reached from the rest of the chatbot module. Its element type should allow a missing message, and the module should be able to use it.

Today InitialMessageCollector is a private class. It implements FlowCollector<ChatBotResult<BotWelcomeMessage>>, and its emit maps each result to UI state. On Error it calls viewModel.updateRequestInProgress(false). The repository's welcomeMessage StateFlow is being widened to ChatBotResult<BotWelcomeMessage?>, like the other response flows. A collector typed on the non-null message would not type-check against that flow. So I change the FlowCollector type argument and the emit parameter to BotWelcomeMessage?. That is simpler than filtering or mapping the flow back to non-null before it reaches the collector.

The collector also becomes internal, so the view model code elsewhere in the module can build it. This matches handleChatHistoryResult going from private to internal. With a nullable type, the Success branch now has to handle missing data. I still need to check how it should treat a null message, and fix any non-null access in that branch. A test should emit Success with null data and check that nothing crashes and that the in-progress flag is cleared. It should also check that Loading leaves the flag as it is.